The home-screen match widget lists only the active-round matches of a single competition. The app follows more than one competition, so anyone with the widget placed misses fixtures from the others. The widget should show the matches of each competition's active round that the local server holds, all together in one list.

Today the widget's list factory probably resolves one competition, takes its active round, and turns that round's matches into rows of home and away team names. The current test expects exactly the six fixtures among Northbridge, Rivermouth, Castleford and Harbor City, which fits a single four-team competition. The cause is likely that the data lookup behind the factory is written for one competition and never iterates. I still need to check the widget's update work and the factory's data source to be sure. Rather than adding a second widget or a per-competition setting, I'll make the factory walk every competition, find each one's active round and concatenate the matches into one list.

Edge cases: a competition with no active round, or none held locally, should add nothing and not break the list. The test needs a second competition seeded, with Lakeside and Westvale playing each other both ways, and should assert that the row set is exactly the union of all eight fixtures. The test's class comment should also say "each of the app's competitions".